Across the codebase, view lookups still carry explicit casts on findViewById and getView results, such as (TextView) or (ImageView), even where the lookup already returns the right type. These redundant casts clutter the code and raise lint warnings. Remove them without changing behaviour.

In CustomProgressDialog the constructor casts findViewById to TextView for mTvMsg and to ImageView for mBgView. The dismiss path casts to ProgressBar for the local mPbar. Since findViewById became generic, the target type is inferred from the assignment, so these casts are redundant. The same pattern appears in the adapters and view holders: itemView.findViewById calls, BaseViewHolder.getView, and AddPictureAdapter's getView. Dropping the casts here is purely mechanical, with no change to runtime behaviour.

The one thing I need to be sure of is that each lookup really is generic. findViewById on Dialog and View is generic when compiling against API 26 or later. For the holder getView helpers, I should check they declare a type parameter, or removing the cast breaks compilation. No new tests are needed; a clean build plus the existing dialog show and dismiss flows is enough.